The online leaderboard screen never signs its Google client out. When the player leaves the screen and it is destroyed, the connection opened for sign-in stays up. That holds on to a client the screen no longer uses and leaves sign-in state hanging after the screen is gone. Leaving the leaderboard screen should end that client's connection, the same way the screen already cleans up its banner ad on the way out. The online tests should confirm this, so a later refactor cannot quietly reintroduce the leak.

Right now LeaderBoardActivity's onDestroy only destroys bannerAd, if there is one, and then calls super.onDestroy(). The googleApiClient that the screen connects for sign-in, and for opening the leaderboard, is never disconnected. So once the activity goes away the client is probably still connected. The fix is to disconnect it in onDestroy, next to the banner cleanup, with the same null guard: googleApiClient may never have been built if the screen was torn down early. The client's methods have short, unclear names. g() is the call that disconnects and i() is the one that reports whether it is connected, going by how the test uses them.

I considered disconnecting in onStop instead. The sign-in flow shows a dialog and may start other activities, though, and stopping there could cut the connection mid-flow. Tying it to destroy matches the existing banner cleanup and is the least intrusive choice. Other screens that connect a client may deserve the same treatment, but that still needs a look on its own.

For the test, OnlineTest's online() helper currently returns the built activity, so the test has no way to drive its later lifecycle. I'll make it return the ActivityController<LeaderBoardActivity> instead. quickGame() then simply calls get() on it. In leaderboardSignsInStoresTheProfileAndOpensTheLeaderboard, after the existing sign-in and leaderboard assertions, I'll run pause(), stop() and destroy() on the controller and assert that googleApiClient.i() is false. That pins down the behaviour: after a real sign-in that left the client connected, destroying the screen leaves it disconnected.